The SwitchButton's disabled state misbehaves in several ways. After it has been disabled, calling setDisabled(false) does not give back the normal colors or make the view interactive again. Once disabled, setChecked can no longer change the state programmatically. Calling setChecked while a switch animation is running compares against the old state, so the call can be wrongly skipped or can reverse the animation. The wanted outcome: disabling and re-enabling work in both directions and redraw right away. Programmatic state changes still apply while disabled. setChecked respects the state an in-flight switch is heading to.

Today setDisabled stores the flag and always assigns the disabled colors (disB, disG2), whatever value is passed. It never clears isEnabled and never redraws. The view's enabled flag gets cleared lazily inside toggle when disabled is true. After that, toggle returns early whenever !isEnabled. That covers the programmatic path through setChecked too, so a disabled switch ignores code that sets its state. setChecked also compares the requested value against isChecked(). During an ANIMATE_STATE_SWITCH that is still running, checkedState still holds the state being left, not the one being reached.

I'll make setDisabled symmetric. When going from disabled to enabled, it sets isEnabled back to true, because toggle may already have cleared it. Colors are picked from the flag: disB/disG2 when disabled, CB/G2 otherwise. If no animation is running, I push the new color into viewState.checkStateColor so the current frame matches, then postInvalidate. During an animation I leave the color alone so the animator's interpolation isn't fought.

In toggle, I gate both the disabling side effect and the early return on `should`. That way user toggles are still blocked, while setChecked still applies its state. For setChecked, the target is !checkedState when a switch animation is running (valueAnimator?.isRunning). Otherwise it is checkedState. Requests equal to the target just redraw. I need to confirm that checkedState flips only when the switch animation ends, which the toggle comment suggests. Tests should cover: disable then re-enable restores colors and touch input; setChecked while disabled changes the state; and setChecked with the destination value during a running switch is a no-op.